The desktop program's main window has no way to import the unit's text files or to generate the remessa files. An entry in the main menu should run the import of each file in the unit's folder, or the generation of the remessa, over the unit's catalogue of files. Afterwards it should show, for each file, how many lines were imported or generated, along with any errors. Without that count, users cannot tell what actually went into the database or into the remessa.

Today ImpExpConfigBO runs an import by committing one bean per line when that line has no errors, and otherwise collects the exception into lstErro. An export writes the whole text of the registros to the file from getArquivo. Neither path records how much work was done. The only result a caller gets back is the list of errors, and getArquivo is private. The new main-window menu in MainClass needs a per-file summary like "PRECATORIO.TXT: 1 linha(s) importada(s)", followed by the errors, so it needs a count and the file's name or location.

I'll add a totalLinhas field and zero it in inicia(), alongside the other per-run state, so each run starts clean. On import I'll increment it only after incluir and the commit succeed. A line that fails, like a duplicate rejected with 4513, must not be counted, so the first precatório counts and the repeated one doesn't. On export I'll set it to registros.size() only after the write, so a failed export reports zero. Counting after the fact from the error list doesn't work, because it can't tell lines that never reached the database from lines that did. A public getLinhas() exposes the count. I'll also make getArquivo() public so the menu can find or report the file.

A test should import a folder where one file has a duplicate line and another has two good lines, expecting 1 and 2. It should then regenerate and check the reported counts and the written file contents.